In the assistant team list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page, so those team entries never appear. A failed load should be retryable and fetch the same page again.

The fragment keeps a `page` field that starts at 1. According to its doc comment, `onLoadmore` increments it before asking `iTeamPresenter` for data, and refresh sets it back to 1. `onError` currently does no bookkeeping on `page`. It only checks `getView()` and then handles the UI. When a load-more fails, the counter is left one ahead of what was actually loaded, so the next scroll requests page n+1 and page n is lost.

The fix is to step `page` back by one at the very top of `onError`, guarded by `page > 1` so a failed first load or refresh never drops it below 1. It has to happen before the `getView() == null` early return, otherwise a detached view would skip the correction. The doc comment should say this. A test should cover two cases: a load-more followed by an error must request the same page on retry, and an error at page 1 must keep it at 1.